The network callback in HobbyActivity takes parameters named `s` and `id`. These names hide what they carry: the reply payload and the code of the request it answers. Give them descriptive names so the 1001/1002 flow is easier to follow and matches the other activities being tidied the same way. Behaviour must not change.

Today `onSucess(Object s, int id)` forwards both arguments to `super.onSucess`. It switches on `id` to tell the saved-hobby reply (1001) from the full-hobby-list reply (1002), and in both cases it parses `s.toString()` with `JSONObject.parseArray`. A reader has to work out that `id` is a request code and not an entity id. That is risky in a method that compares hobby ids against `interestId`. I'll rename the pair to `result` and `requestCode`. Keeping the positional signature preserves the override of the base class. Wrapping the payload in a typed object would touch `BaseActivity` and every caller, which is far more than a readability fix needs.

Every use inside the method has to follow the rename: the `super` call, the `switch`, and both `parseArray` calls. The 1001 handler must still request 1002 only after `checkList` is filled. The marking loop stays as it is. ClassActivity and HonorActivity get the same rename, so the callbacks read consistently. No test change is needed beyond checking that the project still compiles and hobbies are still ticked as before.